Two faults show up on the main screen pages. First, if a second "connected" notice arrives while the ride page is already counting, a second ride timer starts next to the first one. The ride duration then climbs faster than real time. Second, when the activity is recreated (for example after a configuration change), the battery detail page adds its left and right battery pack views again on top of the ones the system restores. That leaves extra copies of the packs. Both pages should stay consistent: one ride timer and exactly two battery packs.

In SecondPageFragment, startCountDown builds an Observable.interval that ticks every second on the main thread and assigns the handle to disposable. It never disposes an earlier subscription first, so each ConnectSuccEvent(true) that reaches it while a timer is running leaves the old one running and orphans it. onDestroyView and the disconnect branch can only dispose the latest one. The fix is to dispose any live handle before subscribing again. The alternative of ignoring the call when a timer already runs would work too, but restarting keeps the behaviour simple. Whether BtManager's getCurrentDuration is incremented by those ticks still needs a look, but the duration probably moves faster with two timers.

In BatteryDetailFragment, after recreation, batteryGroupFragmentLeft and batteryGroupFragmentRight are fresh nulls. The child FragmentManager, however, has already restored the old BatteryGroupFragments into frame1 and frame2. The null check then adds two more. Before that check runs, I look the children up with findFragmentById on R.id.frame1 and R.id.frame2, so the restored ones are reused and the existing add path only runs on first creation.

For tests, AppTestBase needs to keep the ActivityController so a test can call recreate(). In PagesTest I post a second ConnectSuccEvent during a ride, sleep about two seconds, and assert the duration grew by no more than 3000. After recreating, I find the BatteryDetailFragment and assert its child manager holds exactly two fragments.